If a user swipes to delete an offer or a message on the check-in result screen while the device is offline, the "no internet" dialog appears. Pressing RETRY after the connection comes back should delete the swiped item, but the screen does not remember which item the user meant to delete, so that retry is not reliable. The retry should act on the swiped item. The existing test for a retried delete only covers a server failure, so it should also cover the offline case.

In `CheckInResultFragment`, `deleteOffer` and `deleteMessage` set `offerIDToBeDeleted` and `messageIDToBeDeleted` only inside the `CommonUtils.isConnectionAvailable` branch. When the device is offline, the other branch runs and the field keeps whatever it held before: null, or the ID from an earlier delete. The retry path probably sends the delete again using that field, though I still need to check exactly how the dialog's positive button reaches it. Either way, the offline retry has no correct ID. The current test hides this. It breaks the "offers" data on the fake server, which sends the request down the connected branch, where the ID is already set.

I could pass the ID into the dialog's retry callback. That would touch the dialog plumbing, and the fragment already keeps the pending ID in a field. The smaller fix is to assign the field first in both methods, before the connectivity check. The field then always holds the item from the latest swipe, which also removes the stale-ID case. Messages have the same flaw, so `deleteMessage` gets the same change.

The test has to reproduce a real offline state. I'll save the active `NetworkInfo`, clear it through the Robolectric shadow of `ConnectivityManager`, and delete row 2. The offline branch sends no request, so the test looks up the `CustomAlertDialog` by `TAG` right away instead of waiting for it. It should check that the dialog's title is `custom_alert_dialog_no_internet_title`, so the test proves it went down the offline path. Then it restores the network, clicks the positive button, waits until the list has 2 rows, and checks that the cookie offer's status is "DELETED". The test needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`.